The app's persistent notification with the shortcut buttons never appears. Users who grant notification permission, or who granted it earlier, should see it: right after they grant permission on the splash screen, and every time the main screen is created.

Right now SplashFragment asks for POST_NOTIFICATIONS through PermissionX but passes null as the callback, so a grant has no effect. MainActivity.onCreate sets up themes and calls cf.c_2.c.c(4), but nothing posts the shortcut notification. There is already a NotificationHelper in app.belritec.support with showNotification(context). My plan is to call it from two places. The first is MainActivity.onCreate, which covers users who already hold the permission on later launches. The second is the PermissionX callback, and only when allGranted is true, which covers the first grant without waiting for a restart.

The comment I plan to add in onCreate says the notification is posted only when POST_NOTIFICATIONS is granted. I'm assuming showNotification checks this itself. I still need to confirm that, so it is safe to call before the user has granted anything.

In the splash callback I pass MainApplication.instance!! rather than the fragment context, because the callback can run after the fragment has detached. Calling showNotification from both places could post twice on first launch. That is probably fine if the helper reuses one notification id, but I should check.

A test should confirm the notification is posted after MainActivity starts with the permission granted, and is absent when the permission is denied.